The PDO handler spells out CANopen numbers inline throughout the file. These include the default RX and TX PDO COB-ID bases, and the object dictionary indices for PDO communication parameters and mapping parameters. The NMT and SDO handlers do the same with their COB-IDs. These literals are hard to read and easy to mistype, and nothing ties them together across handlers. I want every handler to take these protocol values from one shared, named source. Behaviour on the bus must stay exactly the same: identical COB-IDs, object indices and error messages.

Right now PdoHandler builds its default COB-ID maps from raw hex. initReceiveCobIds adds nodeId to 0x200, 0x300, 0x400 and 0x500. initTransmitCobIds does the same with 0x180, 0x280, 0x380 and 0x480. The backup routine reads PDO information from 0x1400 + i and 0x1600 + i for receive, and from 0x1800 + i and 0x1a00 + i for transmit. It uses the same sums again when it formats the "Can't read object 0x%04X and/or 0x%04X" error. writeMapping repeats those four bases. getNextFreeReceiveCobId passes 0x200 and 0x500 as the inclusive start and end bases to getNextFreeCobId, and getNextFreeTransmitCobId passes 0x180 and 0x480. The same number appears in several places with nothing to say what it means. A reader has to know the CANopen predefined connection set to tell whether 0x480 is correct.

The fix is to use the named constants in com.mitatro.canopen.Defines and import that class in PdoHandler. For COB-IDs I use COBID_RX_PDO_1..4_LOWER_LIMIT and COBID_TX_PDO_1..4_LOWER_LIMIT. For object indices I use PDO_RX/TX_CONFIGURATION_INDEX_OFFSET and PDO_RX/TX_MAPPING_INDEX_OFFSET. The NMT and SDO handlers get the same treatment. NmtHandler's 1792 filter base becomes COBID_BOOTUP_NODEGUARDING_LOWER_LIMIT, and its broadcast COB-ID 0 becomes COBID_NMT_BROADCAST. In SdoHandler, 0x580 becomes COBID_TX_SDO_NODEID_LOWER_LIMIT and 0x600 becomes COBID_RX_SDO_NODEID_LOWER_LIMIT. One shared class is better than private constants inside each handler. SDO and NMT share the same COB-ID space as PDO, and one table makes overlaps and typos easy to spot.

For getNextFreeCobId I keep passing the first and fourth PDO bases as start and end. I don't compute the end from the start plus a step, because the comment says both bounds are inclusive default bases, and passing the constants directly keeps that meaning obvious. For the PDO object indices I keep the per-call "offset + i" arithmetic. The extended loops run up to MAXIMUM_RX_PDOS, so they still need an index computed past the first four PDOs. A separate constant per PDO number would not cover that.

The main risk is a wrong value in Defines. Each constant must equal the literal it replaces: 0x200/0x300/0x400/0x500 for RX, 0x180/0x280/0x380/0x480 for TX, and 0x1400, 0x1600, 0x1800 and 0x1a00 for the indices. The SDO and NMT values must be 0x580, 0x600, 0x700 and 0. The constants probably need to be int. The HashMap keys are Integer, and the String.format arguments are printed with %X, so a long or short would change boxing or key equality. If they are compile-time constants, they also inline at each use site.

The behaviour of the catch blocks and loop bounds does not change. Only the index expressions inside them do. I also have to check that nothing else in the project still uses these literals for the same purpose, so the cleanup is complete.

A test should pin down the constant values in Defines against the CANopen numbers above. For a sample node id, it should check that the receive and transmit COB-ID maps contain exactly the same keys as before. It should check that getNextFreeReceiveCobId and getNextFreeTransmitCobId hand out the same sequence of COB-IDs. With a mocked SDO layer, it should confirm that the backup and writeMapping paths touch the same object indices, and that the error message for a failed read still names the same hex indices.